The purchase info screen still calls service and builder methods under their old names. The package details controller is called with getPackageDetails, the Talrevia controller with getTalreviaInfo, the preview builder with title, artist, source and start, and the logger with e. The rest of the app is moving to one shared naming across these APIs. This screen has to follow, or it stops compiling against the renamed services. Its behaviour must stay the same: it loads packages and Talrevia info together, opens the preview on the first item, and logs errors on load failure.

Right now loadPackageDetails builds two promises. One comes from getPackageDetails on the package details controller and the other from getTalreviaInfo on the Talrevia controller, and the two are joined in a Promise.AllOf. When position 0 is tapped, the screen finishes the activity and opens a preview through newPreviewBuilder, chaining title, artist, source and start. On error it logs the throwable with getLog().e. The other screens are switching to a common vocabulary: fetch or fetchPackages for loads, onValue and onError on promises, setTitle, setArtist, setReferrer and setOrigin on the builders with launch to start, and error on the logger. This file still uses the old names, so it has to move with them.

I'm only renaming here and changing nothing else. fetchPackages takes the same band id and related package ids, and fetch takes the band id, type and id in the same order as before. The sourceName value used to go to source() and now goes to setReferrer, which the search and discography screens also use for their StatText value. That makes setReferrer the right match, not setOrigin, which in those screens carries track metadata or search parameters. The onValue and onError calls here already use the new names, and they stay as they are. The IOException-only offline prompt is not touched either.

Tests should confirm that the screen still waits for both fetches before it builds the list. Position 0 should still open the preview with the right title, artist and referrer. A non-IO failure should be logged through error and should not show the reload prompt.